ChallengePresenter no longer compiles against the refactored challenge modules. Several things it depends on have been moved or renamed: the list item type's package, the tab header companion, the navigator and coordinator methods, the repository call that starts a challenge, the team creation arguments helper, and the generated query accessors. The presenter needs to be brought in line with those interfaces without changing what users see. That covers tab switching, opening a challenge, opening or creating a team, the messages shown after joining a team, and the filtering of the activity feed. This matters because the challenge screens cannot be built until the presenter is updated.

Right now the presenter is written against an older set of names. It imports ListItem from the list package. It keeps its selected tab as TabHeaderAdapter.TabHeaderCompanion.Tab. Through the coordinator's navigator it calls openChallengeActivity, navigateForResult and setLoading. It overrides getChallenge(boolean). It starts the challenge through postCorporateChallenge. It reads the activity feed through c() and habit(). The sibling presenters have already moved over. ChallengeTabsPresenter imports TabHeaderAdapter.Companion.Tab, uses navigateToFragment and updateToolbar, and reads query data through getX-style accessors. ChallengeDayPresenter now takes items.ListItem. So this class is the one that no longer fits.

Most of the work is matching names. ListItem moves to the items package. Every reference to the tab companion becomes TabHeaderAdapter.Companion.Tab: the field, the ACTIVITY default in the constructor, and the three tab callbacks. navigateForResult becomes navigateToFragment, and the class, the bundle and the request codes stay as they are, 21246 for team detail and 12345 for create team. setLoading(false, true, "") becomes updateToolbar(false, true, "") on both the join-success path and the join-error path. The create-team bundle now comes from CreateTeamFragment.Companion.createArguments(mUuid), which is also what ChallengeTabsPresenter uses, in place of newInstance. start() delegates to joinTeamChallenge(mUuid). I still need to check that this really is the same repository operation under a new name and not a different endpoint.

Two changes are more than renames. First, the navigator no longer takes the whole challenge fragment to open it. Tapping the challenge now calls showDetails with challenge.challengeId() and challenge.participationType(), so I have to pass those two values explicitly. Second, the base presenter's abstract method is now observeChallengeState(boolean). My override needs that name, and so do its internal callers in loadActivity and in the create-team check. Otherwise @Override fails and the base class can no longer reach the cached stream. I am keeping the caching rule exactly as it is: a new request is built when nothing is cached or when refresh is false. I am not going to change that logic as part of a rename.

For the activity feed, the generated query classes now use Kotlin-style getters. The filter switches to getData(), and the habit check and the requireNonNull switch to getHabit(). The map step right after the filter still reads response.c(). I need to confirm whether the response type still exposes c(), or whether that call also has to move to getData() to stay consistent with the filter. The null checks on the data, on getHabitActivityFeed2() and on getHabitActivity() stay the same, so entries without a habit are still dropped before requireNonNull runs.

I could have added adapter shims on the navigator, or kept the old method names as aliases, so this class would need fewer edits. That would leave two vocabularies in place while the other presenters have already switched, and the tab enum nesting would still have to change here anyway. Updating the call sites directly keeps the whole feature on one interface. Other files probably still reference TabHeaderCompanion or the old navigator methods and will need the same pass.

Tests should pin down the behaviour that the renames must not disturb. Each tab callback should set the expected tab and trigger refreshView. A team tap should go through navigateToFragment to TeamDetailFragment with the challenge id, the team extras and code 21246. The create-team item should appear only when the status is NOTSTARTED and either there are no teams or the first team can create a team while the paginator is on the first page. The join paths should show the right message and call updateToolbar(false, true, ""), and only the success path should refresh. start() should delegate to joinTeamChallenge with the uuid. Opening the challenge should pass its id and participation type.